With fight animations switched off in the super fight screen, every normal or orb attack leaves its attack icon behind in the fight panel. Over a long or sped-up fight the panel keeps filling with stray views. Turning animations off should leave the panel with no extra attack icons beyond the small pooled set.

In the attack handler of ShowFightSuperActivity, an attack icon is taken from the attackIcons pool before the code branches on the attack type. For normal attacks, empty-named magic and orb magic, the branch returns early when ifPlayAnimation() is false. On that path nothing ever calls attackIcons.onAnimationEnd, so the icon is probably never handed back to the pool. Each attack then takes a fresh one, and the panel grows. The fix is to return the icon through attackIcons.onAnimationEnd(attackIcon) just before that early return, which is the same hand-back the animated path relies on. I would rather do that than move the pool take below the toggle check, because the icon is acquired before the branch and the magic path, which always animates, probably needs it too. It is worth confirming that onAnimationEnd behaves correctly for an icon that was never laid out or animated.

The test logs in a hero, attends and starts a super host, lets time pass, and sets ShowFightExtActivity.PlayAnimation to false. It waits until bossInvRow1 has one child, then records the panel's child count. It clicks btnSpeedUp six times and waits for the title to end in 胜利. At that point the panel should have at most two more children than before, one pooled icon for each of the two fighters.